When binaries are uploaded to the S3 bucket, the sync can hang forever. A small file can finish uploading before our code starts listening for it. The upload loop then waits on a transfer state that it never sees change. The file is stored, but the binaries sync never finishes and the binary is not marked exported. Both upload paths should reliably notice a transfer's end, however quickly it happens.

In brSync both S3 paths call transferUtility.upload(bucket, key_name, file) and only then attach the UploadListener with observer.setTransferListener. The first path then spins in a loop while observer.getState() is WAITING or IN_PROGRESS. The second path stores observer.getId() and its state through dsTask.UpdateBinaryTransfer. The gap is in the ordering. The transfer starts inside upload(). If it completes, or fails, before setTransferListener runs, the listener probably never gets the state change, and the loop keeps reading a state that is never brought up to date for it. A short file against a local endpoint hits this easily.

The fix that fits is to hand the listener to upload itself. TransferUtility has an overload that takes ObjectMetadata, a CannedAccessControlList and a TransferListener, and it registers the listener before the transfer runs. I'll pass a fresh ObjectMetadata and null for the ACL. I need to check that a null ACL behaves the same as the three-argument call. The ObjectMetadata import has to be added. Adding a sleep or re-polling after setTransferListener would only narrow the race, not close it.

A test should use the S3_BUCKET repository against a stub endpoint with a tiny file. It should call SyncBinaries and wait until the binary's Exported column becomes 1, which pins down that the loop no longer hangs on a fast completion.